The generated deserializers call collection helpers with opaque single-letter names such as Maps.c(), Maps.a() and Sets.a(), and register themselves through GlobalAutoGenDeserializerCache.registerDeserializer. Readers can't tell what the helpers build, and call sites don't match the naming used elsewhere. The wanted outcome is for every deserializer to use descriptive, consistent calls with behavior left as it is.

Today this deserializer registers itself in a static block that runs before fieldMap is assigned. It builds its field map with Maps.c() and builds the set in getJsonFields with Sets.a(). The names say nothing about the collection returned. Other deserializers even call Maps.a() for the same purpose, which suggests the letters are not stable identifiers. I want the calls to read as Maps.newHashMap() and Sets.newHashSet(), and registration to go through GlobalAutoGenDeserializerCache.register. I probably need to confirm that those helpers and the renamed register method exist with the same signatures. I also need to check that they return mutable hash-based collections, because getJsonFields calls addAll and the static block calls put.

I am renaming call sites, not adding wrappers or keeping both names. Keeping both would leave the inconsistency in place. Every generated deserializer calling the old names has to change together, so I need to search the project for remaining callers. Ordering matters: registration must stay first in source order, as the comment notes. A test should check that registration still happens and that getJsonFields returns the union of fieldMap keys and the base fields, with duplicates kept once and a null base set skipped.